When submitting the multi-photo qualification certification form fails, the user is left stuck. With no backend, the loading popup stays up and the form gives no clear message. An error status from the server leads to a toast raised off the main thread. A rejected upload, such as the server saying it received no file, or a rejected save, such as a name that is too short, closes nothing and says nothing. Every failed or refused submit should close the loading popup and tell the user why, using the server's own error message when it sends one.

Today the upload runnable does its network work on a background thread. If the response code is not OK, it calls Toast.makeText there. On an exception, it calls Dialog.dismiss() there too. Both are UI calls made off the main thread. Either way it then sends message 0 to fileHandler, which parses resultStr as JSON. On success it stores the two card paths and starts saveThread. If the result is not a success, nothing happens, so the popup keeps spinning. On a JSONException it shows "请求失败" but never dismisses the popup. Further on, the save thread only notifies mHandler on one path (the one that sets arg2 = 1). The other case in that branch sends nothing. And mHandler, when jsonExchange reports failure, does nothing at all.

The cause is the same at each step: failure paths either touch the UI from the wrong thread or never reach the UI. The code already has fileHandler and mHandler on the main thread, so I route through them rather than adding a new mechanism. In the upload runnable, I post the "请求失败...." toast and the dismiss to fileHandler. In fileHandler's handling of a non-success result, I dismiss the popup and toast errorMessage from the JSON. In the JSONException branch, I also dismiss. In the save thread's silent branch, I send a plain Message so mHandler always hears back. In mHandler's failure branch, I toast jsonExchange.ErrorMessage. Whether mHandler already closes the popup before that branch still needs a look, since the refused save must end with it closed too.

There are edge cases. When the backend is unreachable, resultStr is probably left empty or null, and parsing it should fail into the JSONException branch, giving "请求失败". An HTTP error status gives two toasts: the posted "请求失败...." and then "请求失败" from the parse. The upload can also finish before the popup is even shown, so the ordering between the dismiss and the show is fragile.

The test should cover each failure in turn on one form. It fills the fields with a one-character name and takes both photos. It checks the no-backend case by stopping the server, and the error-status case by standing a stub HTTP server on EcareServer.PORT that answers 503. It should also delete the back photo so the server answers "没有收到上传的文件". Then it retakes the photo so the save is refused with "请输入真实姓名". Each time, the expected toast should appear and Dialog.isShowing() should be false. The "请求失败...." toast must have been shown, and no activity should be started. To avoid the race with the popup's layout, the test waits until fileHandler has message 0 queued before it waits for the toast.